The flick tutorial builds its confirm-button sizing through its own local sizing class, and sibling screens each do the same with their own class. All of them should share one button-style type so that buttons are configured the same way across screens and stay consistent when it changes.

In FlickComposables the tutorial confirm button gets its dimensions from a local ButtonSizing, constructed directly with heights of 52, an inner PaddingSpec of 20/4/20/4, an 8 corner value, TextStyles.size18Secondary, a 20 value and a null last argument. Other screens carry the same seven-argument shape under different names: ActionButtonStyle, ButtonSpec and ButtonSize. Each copy can drift from the others, and the padding type here, PaddingSpec, differs from the Insets2 that two of the sibling screens use.

I am switching this spot to the shared TappleButtonStyle and building it through its of factory rather than a constructor, so every caller goes through one entry point. The padding becomes Insets2 with identical values, and every other argument stays the same. The local is still named buttonSizing, so the button call that uses it probably needs no edit, though I should confirm that its parameter type accepts TappleButtonStyle. Imports of ButtonSizing and PaddingSpec may become unused and need a look. A test should check that the tutorial button still renders at 52 by 52 with the same padding and text style.